In SearchAllOilActivity, initListView is a generic helper that sets up any product list, but its local adapter variable is named as if it belonged to one specific oil category ("Qiyou"). That misleads readers about the method's scope. The variable name should reflect its general purpose, with no change in behaviour.

Right now initListView takes any ListView and any list of CategorysecondsBean. It builds an OilProductAdapter, attaches it, calls notifyDataSetChanged, and registers an item click listener that starts an Intent. The local variable is called oilProductAdapterQiyou. The suffix ties it to one category even though the helper is shared, which probably comes from a time when the method served a single list. I want to rename it to the neutral oilProductAdapter and update every use inside the method.

This is only a rename. The adapter construction, setAdapter, the redundant notifyDataSetChanged (which the existing comment already says adds nothing) and the listener wiring all stay as they are. Removing that refresh call is a separate behavioural question, so I leave it in place. The variable is local, so nothing outside the method depends on its name. No new test is needed; the existing build and any UI checks of the list should pass unchanged.